Each Robolectric test class in the app's test suite defines its own private helpers for signing in, reading a TextView's text, fetching a RecyclerView row, and finding the newest request to a path. The copies have drifted apart. For example, one row lookup scrolls to the position and waits for it, and another does neither, and the sign-in call is spelled out by hand in some places. These helpers should live in the shared test base, so that every screen test uses the same tested behaviour and new tests don't have to copy them again.

In this launch-screen test I keep a private row(list, position) that just calls findViewHolderForAdapterPosition and takes its itemView. It has no scroll and no wait. There is also a text(list, position, id) that casts the found view to TextView. Sign-in is written out as nextStarted(submitLogin("zhangwei", "abc123")). AddressActivityTest has its own signIn, open, two text overloads and a row that scrolls to the position and waits for the holder. ApprovalListsTest has openApprovals, yet another text, last and a pull gesture. These are the same ideas with slightly different behaviour.

I'm putting one set of these on OaTestBase as protected static: signIn, openTab, open, click, text(View, id), text(Activity, id), row and pull. The row I keep is the scroll-and-wait one, because it is the stronger version. In this file the first waitFor already requires position 4 to be laid out, and a later one waits for position 5, so the scroll should change nothing here. For the search results it is a small gain. I'm dropping the three-argument text rather than adding it to the base. Callers compose it as text(row(list, i), id), which keeps one way to read a cell. Because nothing here uses TextView directly any more, that import goes too.

In this file the sign-in becomes signIn("zhangwei"). Each text(groups, i, id) and text(results, 2, id) call becomes text(row(...), id). The assertions stay as they are: the department names, the two flow names after expanding the 技术部 group, the search row's flow and department, and the GET request check. ApprovalListsTest and AddressActivityTest have to move to the base helpers in the same pass. AddressActivityTest gets last(...) in place of its stream match. That probably means last moves into the base as well, which still needs a look. Other test classes may call AddressActivityTest's static helpers by class name, so I need to search for those and point them at the base.

There is no new production behaviour to pin down. The check is that every refactored test still passes with the same expectations: five groups in order, the expanded flows at positions 4 and 5, and five search results with 借款申请 at position 2 opening WebActivity with that title.